The dynamic feed presenter has a method named as if it shows or hides content, but all it does is pass a flag to the content delegate's scroll-to-top. The name misleads anyone reading callers. It should get an honest name, with behaviour unchanged.

In MainDynamicPresenter, setContentVisible(boolean) just forwards its argument to content.scrollToTop(b) on the single MainDynamicDelegate. The constructor comment already says so. Nothing in the presenter touches visibility, so the name invites wrong assumptions about what the fragment's call does. I'll rename the presenter method to setPanelFlag, a neutral name, and update the comment to match. I won't name it after scrollToTop, because the flag's meaning is decided in the delegate and could change there.

The only caller I know of is MainDynamicFragment.setContentVisible, which needs to call the new name. The fragment's own method keeps its name, since other tab code probably calls it, and I'll check the rest of the project for other callers. The boolean still passes straight through with no change in behaviour. A test should confirm that calling the fragment's setContentVisible with true or false reaches the delegate's scrollToTop with the same value.